DefaultValueSupplier still points at the old placeholder holders: a layout constant in case 2 and an AbsentValue singleton in the default branch. Other classes now share one constant holder and Guava's Optional.absent(). Moving this class onto them keeps every supplier consistent, so no stale reference is left.

Right now, case 2 of get() reads LayoutDefaults.value into an unused local and then returns a MATCH_PARENT by WRAP_CONTENT FrameLayout.LayoutParams. The default branch, which per its comment covers any unlisted caseId including negatives, reads AbsentValue.INSTANCE into an unused local and returns Optional.empty(). These reads look like static initialisation touches. The sibling classes are already dropping their own holders (FlagConstants, ErrorConstants, MdxConstants, ScreencastHostService.serviceId) for ChannelConstants.VALUE. PendingMedia is dropping AbsentValue.INSTANCE for com.google.common.base.Optional.absent(). I follow the same pattern here rather than keeping a local alias.

I keep the return values exactly as they are. Case 2 still builds the same layout params, and the default branch still returns Optional.empty(), not the Guava absent instance. I fully qualify the Guava Optional because the bare Optional name is already used for Optional.empty(). Whether LayoutDefaults and AbsentValue still have other users needs a look before anyone deletes them. A test should check that case 2's params are MATCH_PARENT by WRAP_CONTENT and that an unlisted or negative caseId still yields an empty Optional.